The download record class is called `AdPresenter`, and its listener base class is called `BackgroundTask`. Neither name says what the class is. Anyone reading the download code, or the offline player test that builds such a record, is misled. The classes should carry names that say they are a download's info and a download's listener.

Today the record that carries a download's id, uri, path, status and progress is the type `AdPresenter` in `app.download`. Status callbacks such as `StatusReference`, `StatusUpdateTask`, `DownloadStatusListener` and `DownloadProgressListener` extend `BackgroundTask`. The record's fields and the `onStatusChanged` callbacks already speak of download info. Holders store it in a field named `downloadInfo`, and `findAllDownloading` returns lists of it, so the class names are the odd ones out. I rename the types to `DownloadInfo` and `DownloadListener`. Renaming every field or variable to fit the old names would spread the confusion, so that is the wrong direction.

The rename has to reach every use of the old names. That covers imports, fully qualified references like `app.download.AdPresenter` in the click listeners, field types in `EpisodeAdapter` and `ActivitySingle`, generic list types, and the offline player test. Behaviour stays the same. The test still builds a record with the episode id, uri and file path, and should keep passing unchanged apart from the type name. A full build will catch any missed reference.